The guardian list message, SSC000021, does not fully describe its own fields. Its guardians, start and end fields carry bare @WireField annotations with no tag, adapter or label, so anything that reads those annotations cannot tell how the fields map to the wire. Its hand-written adapter also encodes and decodes start and end through an adapter whose name, f, does not say which wire type it is. The fields should declare their tag, type and repeated status, and start and end should be handled as sint32 (tags 2 and 3) in every path, so the message matches its schema and sibling messages.

Today SSC000021 holds a repeated list of PBGuardian plus two optional Integers, start and end. The nested adapter writes each guardian as its own tag-1 entry, and writes start under tag 2 and end under tag 3 only when they are non-null. For sizing, encoding and decoding of those two integers it calls ProtoAdapter.f, and it is unclear which wire type that is. On top of that, the three @WireField annotations have no arguments. Any code that reads field metadata through them has nothing to go on, and a reader cannot check the adapter against the schema.

I want the annotations and the adapter to agree and to say plainly what they mean. Guardians gets tag 1, the PBGuardian ADAPTER and the REPEATED label. Start and end get tags 2 and 3 with ProtoAdapter#SINT32. In the adapter, every use of ProtoAdapter.f becomes ProtoAdapter.SINT32. I keep the hand-written adapter and only name the adapter it uses. Its null checks, tag order and the trailing writeBytes of unknownFields stay as they are, so its structure does not change.

The risky spot is keeping encodedSize in step with encode. The comment on the guardians size already warns about this. A wrong size would give any enclosing message the wrong length prefix. Sizing and writing start and end must use the same adapter, and each must be counted only when it is non-null. Decoding keeps its current behaviour: a repeated tag 2 or 3 replaces the earlier value, each tag 1 appends a guardian, and unknown tags keep their encoding. Sint32 uses zigzag encoding, so negative values take few bytes. If the code today uses some other wire type for these fields, the bytes for those values will change, and that is worth checking against the server's schema. SSC000038 (inMicType), SSC000007 (start and end) and SSC000001 follow the same pattern and need the same treatment. Other messages probably do too.

Tests should round-trip SSC000021 with several guardians and with start and end set to zero, positive and negative values. They should check that encodedSize equals the length of the encoded bytes, that missing start or end decode as null rather than the defaults, and that a repeated tag 2 or 3 keeps the last value. They should also read back the annotation tags and adapters for each field.